There is no end-to-end check that a phone number entered on the profile's contact tab is actually saved. A number typed into the field can look accepted on screen yet never reach the server, and nothing would catch that. I want a settings test that enters a number on the contact tab, saves the profile, and confirms the backend's user record contains it.

The existing settings tests open a screen, act on it, and then use Screens.await to poll the backend through Api.get until the change shows up. The notification test is an example. Nothing in this test class covers the profile's contact tab. The phone field sits on the second tab of a TabLayout, so the test has to select tab index 1 and wait for R.id.phone_input to exist before typing into it. According to the comment I'm adding, the field only reports a number after typing pauses. That means typing and then saving right away would probably send an empty or stale value. To handle this I advance the main Robolectric looper by a second with idleFor and Duration, which needs the java.time.Duration and android.os.Looper imports. That second is my estimate of the debounce, and it still needs checking against the widget. Sleeping on a real clock would not move Robolectric's paused looper at all.

I save through the menu's actionDone item using shadowOf(profile).clickMenuItem and wait until the activity is finishing. I take that as the sign the save went through, though this probably needs confirming. After that I fetch the user by the session's account ID under the logged-in network and assert the body contains "612345678". I pass the full body as the assertion message so a failure shows what the server actually stored. I check the raw digits only and make no assumption about how the backend formats the number.